The typing indicator's fade code calls ViewHelper and ViewPropertyAnimator through one-letter methods (a, e) whose meaning is unclear. It should say plainly that it sets alpha and animation duration, so the show/hide fade for the typing indicator can be read and maintained with confidence.

In TypingViewHolder the constructor hides animationRoot by calling ViewHelper.a(animationRoot, 0). The show/hide path then chains ViewPropertyAnimator.animate(animationRoot).e(1).a(200) to fade in and .e(0).a(200) to fade out. Reading the arguments, a on ViewHelper takes a float 0 and means setAlpha. On the animator, e takes the target opacity (1 or 0) and a takes 200, the duration in milliseconds. The names hide this, and the same letter a means different things on the two classes. I'm switching to the descriptive API names: setAlpha, alpha and setDuration.

Behaviour should not change: the start alpha, the targets, the 200 ms duration, the postDelayed of dotsAnimator and the point where animating is set all stay as they are. The sticker and vote view holders are getting different field and call edits at the same time, not one-letter method renames. I still need to check that these named methods exist in the animation library we link against. A test should confirm the root starts at alpha 0 and fades to 1 or 0 over 200 ms.